Registering a second database source fails whenever it uses the same driver class, username or password as one that already exists. This is common, for example with two MySQL sources sharing a login. Those three fields should allow duplicate values across records.

Right now `SysDatabaseSourceDO` declares `dbsDriverClass`, `dbsUsername` and `dbsPassword` with `unique = true` on their `@Column`. Any two sources using the same JDBC driver therefore collide, and so do sources sharing credentials. The constraint probably came from copying the annotation between fields; the `@Comment("驱动类")` repeated on the username and password fields points the same way. None of these values identifies a source on its own, so uniqueness is wrong for all three. I'll drop `unique = true` and keep `length = 64` and `nullable = false` unchanged. I won't touch the other fields, since I haven't checked which of them should really be unique. The mislabeled comments are worth a later look.

Changing the annotation won't remove unique indexes that already exist in deployed schemas. Whether schema auto-update drops them still needs checking, and a migration may be needed. A test should save two sources that share a driver class, username and password, and confirm both persist.